AvatarPresenter still imports HttpClient from app.http and calls requests through an inherited httpClient field, unlike the other presenters that are moving to app.executor.HttpClient. It should load the avatar through the shared client so the presenter builds and behaves consistently with the rest.

Right now AvatarPresenter imports app.http.HttpClient and fetches the avatar with httpClient.get on "/file/fileoperation/download". It passes fileId set to avatarFileId and isDownload set to "0", and hands the raw response to the view. Other presenters across the package are switching to app.executor.HttpClient and reaching the client through HttpClient.getInstance(). That probably means the httpClient field inherited from BasePresenter, or the old package, is on its way out, and this presenter needs to match or it will stop compiling.

I'll change the import and call HttpClient.getInstance().get, keeping the same path, the same params and the HttpClient.HttpCallback anonymous class. The callback body stays as it is. I still need to check that app.executor.HttpClient has a get(String, Map, HttpCallback) overload and a nested HttpCallback with onSuccess(String), which the other presenters suggest. A test should confirm the request still hits the same endpoint with fileId and isDownload "0", and that the view gets the raw body along with the endpoint path.